Dialog destinations and saved per-entry state break with navigation-compose 2.9.4. ComposeLambda kinds 11 and 12 call library helpers under unclear names that the library does not provide. A dialog on the back stack should show under its saved state, and dismissing it should pop it.

Kind 11 calls DialogHostKt.b with the visible list, the dialog entries, the composer and updateChangedFlags(1). Kind 12 calls NavBackStackEntryProviderKt.b with the holder, the content lambda, the composer and flags. Those `b` members probably don't resolve against 2.9.4. The library exposes PopulateVisibleList, so kind 11 can call it as an extension on a MutableList of NavBackStackEntry inside the composer's runComposable, with the casts narrowed to entry types. SaveableStateProvider stays private, so kind 12 goes through a small app-side saveableStateProvider helper that reaches the library's function by name and keeps the same argument shape. ScreenLambda's NavHostControllerKt.a needs the same treatment, using rememberNavController.

A Robolectric test should host a NavHost with a "confirm" dialog and navigate to it. It should check that the visible list holds only that entry, that the content renders inside the saveable holder, and that a real dialog is showing. After a back press, the list should be empty and the current route should be "home" again.